Two blank lines in the FragmentJishuTest test methods break up the flow of steps and make the file's layout inconsistent. I want those stray blank lines gone so each test reads as one continuous sequence. Test behaviour must not change.

Both test methods are written as tight, unbroken runs of steps, but two of them have a lone blank line. One sits after the assertion that the footer reads "没有更多了" and before the pull-to-refresh request. The other sits after the combined rows/page/footer assertion on the answers list and before the tap on R.id.back. Those breaks don't mark anything the rest of the file doesn't also do without a gap, so they read as stray whitespace.

I'll only remove those two blank lines and leave every statement, assertion and comment as it is. That way behaviour can't change and the test still checks exactly the same things. Nothing else in the file depends on the blank lines. Any new test would add nothing, so it's enough for the existing tests to compile and keep passing unchanged.